The vehicle registration screen's view binding does not expose several views the screen needs. These are the car model hint row and its text input, the uploaded-photos label, the licence-expiry progress indicator and input, the manufacture and car-year inputs, the seats-capacity row and spinner, the ownership spinner, and the car-make and plate-number fields. Screen code cannot reach them through the binding, so it cannot drive validation, hints or loading state for those fields. The binding should hand out non-null references to all of them, the same way it already does for every other view on the screen.

The binding is a final class with a private constructor. Its static bind method is the only caller. Inside a block labelled missingId, bind looks up each child by id with ViewBindings.findChildViewById and breaks out as soon as one lookup returns null. The code after the block resolves the id to its full resource name, so the failure names the missing view. After every lookup succeeds, bind casts the root to ConstraintLayout and passes it to the constructor together with all the children. Every field is public, final and marked @NonNull, and those null checks are what make the annotation true.

The gap is simple: the screen needs twelve more views, and the binding has no field for any of them. Screen code that wants the car make field, the plate number field, the ownership and seats-capacity spinners, the TextInputLayout wrappers for model, licence expiry, manufacture and year, the licence-expiry ProgressBar, the uploaded-photos label, or the two LinearLayout rows has no typed handle to them. I will add a field for each, with types LinearLayout, TextInputLayout, TextView, ProgressBar, RegistrationSpinner and MvlLabelEditText. I also need imports for TextInputLayout and ProgressBar.

I will add the new parameters after wrapper at the end of the constructor instead of slotting them in alphabetically. The constructor is private and bind is its only caller, so either order would compile. Appending keeps the existing argument list untouched and makes it easy to check that the call in bind lines up with the signature. I also considered making some of these views nullable for layouts that might lack them. That would break the class's pattern, though: every field is required and null-checked in bind. So I will give each one its own findChildViewById call and its own break missingId, placed just before the return. The comment about the root cast still holds there, because the cast still runs only after every child has been found.

There is a consequence. These views become mandatory. If the layout, or any configuration-specific variant of it, lacks one of these ids, bind will throw and name that id, and the whole screen will fail to bind. So the layout XML probably needs the ids carModelAddHintLayout, carModelTextLayout, uploadedPhotosLabel, licenceExpiresProgress, licenseExpiryTextLayout, manufactureTextLayout, carYearCaptionLayout, carSeatsCapacityLayout, ownershipSP, etCarMake, etNoPlate and etVehicleDetailsSeatsOfCapacitySpinner. Their view types also need checking: findChildViewById is generic, so a type mismatch surfaces as a ClassCastException at assignment, not as a clean missing-id message.

Related work is happening alongside this. CarRegistrationBinding gains carSize and seatsCapacityErrorTextView. CarDetailsFormBinding gains the seats spinner row and the vehicle details row. VaccineRecordBinding gains an image button, an edit text and a next button. Each of those needs the same care: a field, a constructor parameter, an assignment, a lookup and the matching argument in the constructor call. The layouts behind them need the corresponding ids. Screen code that will use the new handles still needs a look, to confirm it expects these exact names and types.

A test should inflate the real vehicle registration layout, call bind, and assert that each of the twelve new fields is non-null and an instance of its declared type. It should also show that bind against a layout missing one of these ids throws, and that the message names that resource instead of a bare integer. The existing fields should still come back bound after the constructor grows.